Some names in the TV app's UI code say the wrong thing. The data object that supplies the bundled artwork, avatars, coin icon, decor cut-outs, character portraits and resident spots is called `Household0`. That reads like a numbered household instance, not fixed seed content, and it misleads anyone reading the screens. On the home screen, the helper behind the "Quiz Night" button is named as if it opened a quest, yet it opens the quiz. I want both renamed to match what they do, with no change to what any screen shows or does.

Every screen pulls its static art from `Household0`. The home screen uses it for `HOME_ART`, for the `_cut` decor images through `item(...)`, and for `COIN`, `avatar(...)`, `thing(...)` and the `residence` map of resident spots. The quiz, movie night, passport and reward screens use it the same way for `STONE_ART`, `MOVIE_ART`, avatars and portraits. None of this is state for any one family. It is the fixed seed content the app ships with, and the trailing zero makes it look like "household number zero", a live instance sitting next to the real `Household` that each screen receives. I am renaming the object to `HouseholdSeed`, which says what it is.

The second name is `openQuestTab`. All it does is set `focused.value = null`, so the camera is pulled back out when the user returns, and then call `onTab(HomeTab.Quiz)`. Its only caller is the "Quiz Night" button, and its own doc comment already says it opens the quiz. The word "Quest" clashes with the real quest machinery in the same file (`focused: MutableState<Quest?>`, `questItem`, the quest cards), so a reader could easily think it opens a quest view. I am renaming it to `openQuizTab` and leaving its body as it is.

I am doing a straight rename, not keeping the old name around as an alias. The object is internal to the app, and every use is a plain member access, so there is nothing external to stay compatible with. Two names for the same seed data would keep the confusion alive. The same goes for the tab helper: it is private and has one call site.

The rename must not change behaviour, so I am touching only identifiers. The argument expressions stay the same: the `item.asset + "_cut"` key, the `spot.l * CANVAS_WIDTH_DP` and `* 810` offsets, and the `!!` on `item.spot`, which still throws for an owned Decor item without a spot. The `Residents` composable still filters on `residence.containsKey(...)` before calling `getValue`, so that lookup still cannot throw. The infinite bob transition is still created only after the empty check. The button's label, emoji, sub text and `ButtonTone.Gold` stay as they are.

Outside this file, the object's declaration in the `app.rosetta.tv.data` package has to be renamed. So does every import and member access in the quiz, movie night, passport and reward screens and in any other file that uses it. Tests or previews that refer to the old name probably need updating too, and the build will catch any I miss. While working in the quiz screen, I am also giving `QuizScreen`'s `onAnswer` callback parameter names that describe its arguments (`kidId`, `questionId`, `choice`). Its type stays `(String, String, Int) -> Unit`, so callers still compile, but I should check that each caller passes the kid id first and the question id second.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to `Household0` or `openQuestTab`. A useful pinned test would drive the "Quiz Night" button with a focused quest set. It should assert that `focused` ends up null and that `onTab` receives `HomeTab.Quiz` exactly once. If screenshot tests exist for the home, quiz, movie night, passport and reward screens, they should produce the same images as before.